The end-of-book screen, the one shown after a book's last chapter with recommendations and an add-to-library button, no longer builds. Its activity still refers to a binding class, helper classes and adapter, refresh, EventBus, toast and navigation methods under short, unclear names. None of these resolve against the project's current classes or the libraries it depends on. The screen should compile against the binding for the activity_read_last layout and the real library and utility APIs, and it should behave exactly as before. That covers recommendations, tags, pull-to-read, add-to-library, the shelf event, the toast and the welfare link.

Right now ReadLastActivity inflates its layout through ReadLastBinding. It wires the tvToLibrary button through j_2.b imported from d.d.a.a. It uses one- or two-character methods in most other places. The adapter calls are d0 for the item click listener, X to set a list and G to fetch an item. The refresh layout uses I to register the refresh listener, and the refresh callback uses a(500). The EventBus call is l to post the AddBookshelfEvent. There are also ToastUtils.showToast and NavigationUtils.openWeb. The intent behind each is clear from the comments and the call context. The names themselves do not match anything the project declares, so the class cannot compile.

The binding for this screen belongs to the activity_read_last layout, so the class to use is the one generated for it, ActivityReadLastBinding. I'm filling that class in with the views the activity touches: titleBar, tvReadState, tvToLibrary, layoutRecommend, refreshLayout, rvRecommend, tvBookName, rvTags and tvIntro. I'm also giving it a static inflate(LayoutInflater) that goes through DataBindingUtil. The field type changes, and so does the call in initView. For the rest I map each call to the library the surrounding code already imports. BaseQuickAdapter gets setOnItemClickListener, setList and getItem. SmartRefreshLayout gets setOnRefreshListener, and the RefreshLayout callback gets finishRefresh(500). EventBus gets getDefault().post. The debounced click becomes ClickUtils.applySingleDebouncing from blankj utilcode, which keeps the single-click debounce the old helper probably provided. Toasts use ToastUtils.show and the welfare page uses NavigationUtils.openUrl. I still need to confirm that both exist in com.teltavik.manga.base.utils with those signatures.

I could rewrite the click handling with plain setOnClickListener or drop the refresh gesture. That would quietly change behaviour. Repeated taps on the add-to-library button would no longer be debounced, which could send duplicate add requests. Renaming to the real APIs keeps every behaviour and only fixes the references.

The edge cases are the existing semantics, and they must stay intact. selectItem still reads adapter.getItem(pos) and keeps it in item for the refresh gesture. The refresh callback still closes the indicator after 500 ms and only opens ReadBookActivity when item is non-null. The tags list is hidden when empty and otherwise filled with setList. loadLastReadRecommendSuccess still nudges the recycler by one pixel after setList, so the first book's details appear. After a successful add, the button text and the EventBus post with this.bookId stay as they are, and the award dialog still depends on a positive award amount.

Other pieces have to exist for this to compile. The ReadLastView interface in com.teltavik.manga.ui.reader.view needs loadLastReadRecommendSuccess and addSelfSuccess. A RecommendAdapter on BaseQuickAdapter needs a BaseViewHolder that sets the book name. ReadBookActivity has the same kind of unresolved imports and calls to clean up, including the Disposable timer, ImmersionBar calls and relocated utility packages. There, BookFinishEvent and ChapterTextCache.getChapterContent are also needed. I also need to check that ReadLastPresenter and the other referenced beans actually resolve.

For testing, the first bar is that the module compiles. Beyond that, a UI test should launch the activity and check that the binding's views are non-null. It should check that feeding items through loadLastReadRecommendSuccess populates the adapter, and that a refresh gesture finishes the indicator and starts ReadBookActivity for the selected book. It should also check that addSelfSuccess posts an AddBookshelfEvent with the field bookId and switches the button text to discover_more. A quick double tap on tvToLibrary should trigger onClick only once.